Several classes have moved into the app namespace: the capabilities payload, the PiP manager and the video-quality-list player-settings widget. This file and other consumers still import them from their old packages, so the build breaks. Update the references so the project compiles and behaves as before.

This file imports CapabilitiesPayload from capabilities, PipManager from pip and PlayerSettingsVideoQualityList from widget. Those classes now live under app.capabilities, app.pip and app.bff.widget, so the old imports no longer resolve. The fix is to repoint each import at the new package. I won't add typealiases or keep copies in the old packages, because that would leave two homes for the same type. Other classes from the old widget package, such as BffPlayerSettingsWidget, ErrorWidget and VideoQualityOption, keep their widget imports here. I should check that they have not moved as well.

Other consumers import PipManager either as pip.PipManager or as ag.PipManager, and they need the same update to app.pip.PipManager. One of them also has other imports to repoint, such as InlineVastService to ads.vast2 and AdAnalytics to app.media2, while AdAnalyticsEvent stays under ma. A project-wide search for the old paths should confirm nothing is left. No behaviour changes, so the real check is a clean compile, and existing tests that touch PiP and the player settings should still pass.